The navigation drawer's toggle is built on a support-library class with unclear single-letter names, and the menu refresh on drawer open or close depends on that. The toggle should use the standard drawer toggle API, give accessibility open/close descriptions, and reliably refresh the options menu when the drawer opens or closes.

Right now DrawerToggleListener extends android.support.v7.a.d, calls super with only the activity and DrawerLayout, and overrides methods named a() and b(). Each calls activity.invalidateOptionsMenu(), and the class comment says both do the same thing. Nothing in this class says which one fires on open and which on close. I'll switch to ActionBarDrawerToggle and override onDrawerOpened(View) and onDrawerClosed(View) by name. Its constructor takes open and close string resources for accessibility, so I'll pass R.string.drawer_open and R.string.drawer_close. Those strings probably need adding to the resources if they don't exist yet.

The toggle only gets callbacks once it is registered. So Activity_Main also has to call drawerLayout.addDrawerListener(drawerToggle) right after building it. A test should open and close the drawer and check that the options menu is invalidated each time.